On the 28-days details screen, if I tap share before the share data has loaded, the share dialog opens once the data arrives. But after that, every later share data response pops the dialog up again unasked. It should open once per tap. The page's WebView should also stop always allowing mixed content and use the compatibility setting instead.

In showShareResult I store the incoming dataBean in shareResult. If shareRequested is set, I dismiss the progress indicator and call showShareDialog. The flag is set when the user taps share before data is present, and nothing ever resets it. The field's own comment admits this. So any later response, from a refresh or a repeat request, reopens the dialog. The smallest fix is to clear shareRequested inside that branch, right before opening the dialog. That way the pending tap is used exactly once and later responses only refresh shareResult. A tap that comes after data has arrived probably goes straight to the dialog and never sets the flag, but that path still needs a look. A test should tap share with no data, deliver two responses, and check that the dialog opens only once.

In the same class, the WebView setup on SDK 21 and up sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting, which follows the mixed-content handling of current browsers instead of allowing everything. Pages that rely on insecure subresources need checking afterward to see whether anything stops loading.